The TV games test follows a paired-device pick into the active-session screen and stops there. Nothing checks that the screen's end button ends the running session and orders the picked computer. That J9 path can break without any test failing.

At the moment the test picks a computer while another session is running and waits until the nav controller is at activeSessionFragment. It then checks that the paired device state's session payload hash equals the running order's paidHash. It never presses anything on that screen. What the end button is supposed to do is two things: finish the running order on the backend, and create a new order for the chosen computer that has not been paid yet, so the user is taken to payment.

I'll carry on in the same test instead of writing a new one, because the setup that gets here is expensive. I wait until endBtn is shown, click it, and wait until we are at orderPayFragment and its amount text is non-empty. Then I check that backend.order(running).finished is set. Last, I check that the next order (running + 1) has computerId "12" and a null paidHash. Checking it is unpaid matters, because otherwise the test would pass if the old payment were wrongly reused.